The home screen's hot-sale ("selling") list only ever shows one product, however many the feed returns. Every hot-sale item should appear in that list, so users can see and tap all of the promoted products, not just the first.

Right now `HotSaleAdapter.getItemCount()` returns 1 whenever `items` is non-null and non-empty, and 0 otherwise. So the RecyclerView bound to `selling_recycler` asks for exactly one view holder and renders a single row. The rest of the list is silently dropped. The fix is to report the real size, `items.size()`, and keep 0 for a null list. An empty list already falls out as 0 without a special case. The bind code probably already indexes into `items` by position, but I still need to check that `onBindViewHolder` reads `items.get(position)` rather than always using the first element. Otherwise every row would repeat the same product.

In the home jobs test, the existing tap on "东北大米 5kg" only proves the first row renders. I want an assertion that the selling recycler's adapter reports more than one item. That pins the count to the data, and it fails if the count is ever clamped back to a single row. The assertion relies on the test fixture returning at least two hot-sale products, which I should confirm.